When a social sign-in ends before any progress dialog has been created, the login screen crashes instead of staying open. This happens when the user cancels, backs out, or the provider returns an error. The login screen should simply remain in place in all three cases, so the user can try again or pick another way to log in.

Three callbacks in LoginActivity touch progressDialog: onBack and two others at similar spots, which are probably onCancel and onError. Each one checks that the activity is not finishing and then calls progressDialog.isShowing(). None of them checks whether progressDialog exists yet. If the social auth flow ends before the dialog has been assigned, isShowing throws a NullPointerException. A plausible path is opening the login screen and having the provider cancel or fail straight away.

The smallest fix is a null check in front of isShowing in all three places, with the isFinishing guard left as it is. Creating the dialog eagerly in onCreate would also work, but it changes the lifecycle, so I'd rather not. I also update the comment in onBack. The test should open the login screen without starting a sign-in, call onCancel, onBack and onError (with a SocialAuthError), and assert the activity is not finishing.